The add-switch screen reads the intent flags on AddSwitchViewModel2 using Boolean-style names, like "is enabled" and "is visible". The two intent classes only offer them as plain `enabled` and `visible`, so the screen cannot read them as written. Both intents should expose those names, and their existing values and constructors should stay as they are.

Inside AddSwitchViewModel2, two intent classes subclass TitledIntent. One carries a constructor property `enabled`, the other `visible`, and neither has a body. The add-switch screen reads these flags as `isEnabled` and `isVisible`, so the names do not line up. One of the other files applies the same approach: where the scene flow expects a different name, for example `register` on ErrorHandlerChain, an alias is added that forwards to the existing member.

I will give each class a body containing a read-only getter that returns the existing property. Renaming `enabled` or `visible` would break any caller that still uses the current names or passes them as named constructor arguments. An alias avoids that risk, and because a getter holds no state of its own, the two names cannot drift apart. The screen code that uses the new names still needs to be checked. A test should build each intent with true and with false and check that the alias matches the original property in every case.